When something other than the PreferenceStore writes to its underlying preferences file, the store never notices. Its `data` flow and registered listeners keep the old values until the process restarts. Outside writes should appear in `data` and reach the store's listeners, just like the store's own updates.

Right now PreferenceStore reads the SharedPreferences file once, in the constructor, to seed the `data` MutableStateFlow. After that nothing watches the file. Writes made through the store probably refresh `data` and run `listeners` from its own write path, but that path still needs a look. A write made directly on the same SharedPreferences by name never reaches `data` or any Runnable in `listeners`.

I'll register an OnSharedPreferenceChangeListener on `file`. It re-reads the whole file into `data` and then runs every listener. SharedPreferences holds that listener weakly, so a lambda passed inline could be garbage-collected and stop firing. That is why I keep it in a field. A full `read()` is simpler than patching by key, and it also covers a null key when the file is cleared. The store's own writes will probably now notify twice, so the write path needs checking for duplicate listener runs. A test should write to the file through a separate SharedPreferences handle and assert that `data` updates and each listener runs.